In the glow animation, the glowing fill colour in the else branch does not follow the text colour. It reuses whatever hue and saturation were last left in a shared scratch array, so the glow can show a stray or stale colour. The glow should always match the configured text colour at full brightness.

In the else branch of GlowTextAnimation's drawing code, the fill colour is built from hsvTemp. Only the brightness slot is set to 1, and then HSVToColor is called. The hue and saturation are whatever earlier code last wrote into that shared array. The comment says this outright. The result depends on what ran before, and perhaps on frame order, rather than on textColor. If nothing has written the array yet, the glow probably comes out grey or red instead of the user's colour.

I'll fill hsvTemp from textColor with Color.RGBToHSV right before forcing the value to full, so the glow is worked out fresh every time. The other choice is to keep relying on some earlier step to prime the array, but that is the fragile coupling that causes the bug. Converting the colour costs almost nothing. The alpha of textColor is dropped by the HSV round trip, which needs a look if translucent text colours matter. A test should check that with a known textColor, the fill colour has the same hue and saturation at full brightness, whatever was in hsvTemp before.